The movie grid adapter misbehaves when rows are recycled or removed. On fast scrolling, a recycled tile can show a poster from a movie it used to hold, because a deferred poster load from an earlier bind still runs after the new bind. The tile's overlay can stay hidden in the non-special case, where it should be visible. Tapping or long-pressing a tile that is being removed can crash, because its position is no longer valid. Tiles should always show their current movie and never crash on click.

In onBindViewHolder the poster is deferred by creating a fresh Handler on every bind and posting a PosterLoader to it. The code already clears any pending ImageLoader request on the recycled poster, so an earlier Glide-style load cannot land over the resource image. But a PosterLoader that is posted and has not run yet is not cancelled. Since each bind makes its own anonymous Handler, nothing keeps a reference that could cancel it. If the holder is rebound before the looper runs, the old PosterLoader starts a load for the previous bean. I want one Handler per view holder, kept as a field, and a call to removeCallbacksAndMessages(null) on it at the top of the bind, next to the existing clear. That drops stale posts both in the refresh branch, which sets a resource image, and in the deferred branch. Keeping the post, rather than loading synchronously, preserves the existing defer-until-bind-returns behaviour.

In the overlay logic, the final else branch calls hideOverlays(holder) and then leaves holder.overlay hidden. Probably hideOverlays also hides the overlay container itself, so the container needs to be made visible again explicitly after that call. I should check what hideOverlays touches, to make sure only the container comes back and not its badges.

The click and long-click handlers index aggregations with holder.getAdapterPosition(). That returns -1 while an item is being removed or before layout, so the get throws. I'll guard both handlers on position != -1. The long click should still return true, so it stays consumed. Tests should cover three cases: rebinding a holder before the looper runs must not load the old bean's poster; clicking during a removal animation must not crash and must not call the listener; and the overlay must be visible in the else case.